The bill list crashes when an entry has no total amount. The adapter turns a missing amount into an empty string and then parses it as a number, which throws. Such rows should still show, with a blank price and no crash.

Right now `BillAdapter` binds the price by wrapping `data.getTotal_amount()` in `StringUtils.null2Length0` and passing the result straight to `new BigDecimal`. If the amount is null it becomes an empty string, and `new BigDecimal("")` throws `NumberFormatException`. That happens inside view binding, so one bill without an amount brings down the whole list. The comment above it even assumes `total_amount` always parses, which the data doesn't guarantee.

I'll pull the normalized string into a local, check `isEmpty()`, and set the price text to an empty string in that case. Otherwise it keeps the "¥" prefix and the result of `BigDecimalUtil.fenToYuan`. I'm choosing a blank price over showing "¥0" because zero would make a missing amount look like a real free bill. Setting the text on every bind also matters: a recycled holder could otherwise keep the previous row's price.

A non-empty but malformed value still throws, and the updated comment says so. Tests should cover a null amount, an empty amount, a normal value in fen, and a recycled holder.